A student enrolled in more than one degree programme needs to pick which examination regulations ("PO") their results are shown for. The tile menu on the examination overview should list the available programmes, save the student's choice, and the results list should then show only the exams for that programme. Today no test checks this flow, so a regression could go unnoticed.

The existing test above this one checks that the detail screen's result list shows "Führung II" for the default programme. What is missing is a check of the full switch path. A student logs in, the detail activity starts the master activity, the master exposes action_change_studiengang, and a dialog lists the programmes. Picking one should persist selectedPO in the col_user shared preferences. Tapping the results tile should then hand control back so the detail screen reloads. I probably need to confirm the dialog row labels and the stored PO id, 12, against the fake backend data. The strings "B.A. BWL - Berlin" and "M.A. Management - Hamburg" and the single "Leadership" row have to match what the fixtures return.

In Robolectric the result from master to detail is not delivered on its own. So I capture the started intent with peekNextStartedActivity before launching the master, then feed the master's result code and intent into detail through receiveResult, and settle. The test should pin the dialog contents, the stored preference value, and the filtered result rows after the switch. I reuse findList to get at the dialog's ListView.